The menu page still paints its screen background and its group-order button with fixed top-level theme color constants, so it does not follow the theme-aware palette that other screens are moving to. It should take these colors from ThemeColors like the rest of the app, so appearance stays consistent whenever the active theme changes.

NewMenuPage currently imports ScreenBackground and Secondary directly from net.fendevik.core.theme. ScreenBackground colors both the outer Column and the inner content container, and Secondary is the background argument to MenuBottomButton for the group-order button. The project is migrating color usage to members of ThemeColors, and other screens already import things like ThemeColors.outline, so the page should move too. I will import ThemeColors.screenBackground and ThemeColors.secondary and swap the three call sites. The fix is only these references; layout and behavior stay as they are.

OnSecondary is still imported as a plain top-level constant and passed next to secondary. I leave it alone, probably because it has no ThemeColors counterpart yet. I still need to check that ThemeColors exposes screenBackground and secondary, and whether the old top-level names remain for files not migrated yet. A test should confirm two things: both backgrounds in NewMenuPage render with the theme's screenBackground value, and the group-order button uses the theme's secondary color in each supported theme.